Two comments in FragmentPendingBindingImpl name code that does not appear at the spots they describe. One credits "Setting mContainingBinding" where setContainedBinding is called. The other credits executeBindingsInternal where executeBindingsOn is called. They should name the calls actually made, so readers aren't misled.

In the constructor of FragmentPendingBindingImpl, each included binding, starting with mboundView11 from bindings[2], goes through setContainedBinding when it is non-null. The comment above that block says "Setting mContainingBinding" ties the include's rebind requests to this binding. Later, after mDirtyFlags is cleared, the code calls executeBindingsOn for mboundView11, mboundView12, mboundView13 and so on, yet the comment credits executeBindingsInternal. Neither name is what the surrounding code calls. Someone searching for them would land on the wrong thing or nothing at all.

I only reword the comments to name setContainedBinding and executeBindingsOn. I keep the explanation of what each call achieves, and no behaviour changes. Whether setContainedBinding sets a field internally is a separate question I won't assert in the comment. FragmentHelpBindingImpl has the same "Setting mContainingBinding" wording, so it gets the same fix. Other generated-style binding classes probably carry the same phrases and still need a look. Nothing here needs a test, because only comments change.